The password-verification screen still calls the old account tracking helper and an older form of the shared countdown and preferences helpers. The sibling password screens (set password, change password, the verify-password dialog) are being moved onto the current app tracker and helper methods, and this presenter has to follow or it falls out of step with them and probably stops building. After the move, verification must behave exactly as today: the same success and failure events are reported, a restarted countdown still replaces the old one, and the lockout end time is stored under the same key.

VerifyPwdPresenter reports the result of a password check through AccountTracker.getInstance(activity).trackVerifyPasswordResult: 1 with an empty string on success, 0 with String.valueOf(baseData) on failure. When the server answers 400411 with an errorExtend, the presenter takes an editor from Prefs.getEditor, calls edit(), puts the end time under "key_verify_pwd_limit", calls apply(), then starts a countdown. startCountdown first calls stop() on any existing CountdownController so two timers never drive the view.

The need is consistency with the rest of the password flow. SetPwdPresenter, ChangePwdCallback and VerifyPwdDialog are all moving to app.seltalio.PalmTracker, and SetPwdPresenter and VerifyPwdDialog are also moving to cancel() on the countdown and to Prefs.get with beginEdit() and applyEdit(). The dialog already used beginEdit but reached the editor through Prefs.getPrefs and closed with apply(), so the helpers were already used in mixed forms. If this presenter alone keeps the old names, it probably no longer builds once the old entry points go away. It would also be the one odd file against a comment that says SetPwdPresenter writes the same key.

I keep the change a straight rename. I will not add a shared helper for the lockout write, even though the same lines now exist in both presenters and the dialog. The arguments passed to the tracker stay as they are, so reported events do not shift. The order matters and must not change: beginEdit before putLong on prefsEditor.editor, applyEdit after it. The null check on countdownTimer also stays, so cancel() runs only when a previous timer exists. I still need to check that PalmTracker exposes trackVerifyPasswordResult with the same (int, String) signature. I also need to check that cancel() stops further ticks the way stop() did, so an old countdown cannot keep writing to the view after a new one starts.

A test should pin down three things. A successful verify records result 1 with an empty string, dismisses the loading dialog and calls onSuccess. A 400411 reply with errorExtend records result 0, stores its end time under "key_verify_pwd_limit" and starts the countdown. A second 400411 while a countdown runs cancels the first timer before the new one ticks.